In the member screens, both the card-type page and each member list fragment track whether their data has loaded with a public boolean called `tag`. The name says nothing about what it means, and the two fragments share the same vague name, which makes the reload logic hard to follow and easy to break. The flag should say that it records whether data has loaded, and the behaviour should stay exactly as it is.

Here the flag `tag` starts false. When the fragment becomes visible and `tag` is false, `setUserVisibleHint` clears `datas` and calls `getMemberList(1)`, and the view-creation path does the same after showing the progress dialog. It becomes true only after a successful response with a non-zero count. A zero count returns early, so the next visible call tries again. `MemberFragmentNew` keeps its own flag of the same name, which `reloadData()` and `onCreateView` reset and a non-empty card list sets. It is a separate field, but both are called `tag`, and the comment here must point that out. The name is the only problem. I'm renaming the field to `loaded` in both classes rather than adding getters or merging the two flags, because merging them would change when each fragment reloads.

Because the fields are public, I also need to search the rest of the project for outside reads or writes of `.tag` on either fragment type, for example code that calls `reloadData()` or resets the child fragments, and update them. The comments that mention the flag by name also need updating. Nothing else should change: the same conditions, the same assignments and the same zero-count path. A test should confirm that a zero-count response leaves `loaded` false and a later visible call fetches page 1 again. It should also confirm that a successful load sets `loaded` true and stops further reloads.